The nightlife screen's onCreate is cluttered with redundant noise. Every findViewById result is explicitly cast to TextView, ImageView or RelativeLayout, and most preference reads pass their empty-string default through a throwaway local rather than the literal that the tile titles and captions already use. Lint flags the casts as redundant, and the mixed styles make the long, repetitive setup harder to scan and review. I want the screen brought in line with the cleanup under way elsewhere in the project. What it displays, which preferences it reads and writes, and how its click handlers behave must stay exactly as they are.

Right now onCreate in nightlife opens the "descending" preferences and reads about ten string keys into fields such as thisScreen, screenEventKey, intentUriPrefix, webUrlPrefix, rewardUrlPrefix, cricket, storePackage, shareMimeType and quarterKey. Each of those reads passes a local String ls, set to the empty string, as its default. It then writes thisScreen back under "eaten" so the caller's onResume can recognize the return. After that it looks up the heading, the back label, eight image tiles with their captions and titles, and the mainLL container. Every lookup is wrapped in an explicit cast.

Nothing is functionally broken. The problem is readability and consistency. The ls local only ever holds "", yet the tile code right below it already writes prefs.getString("kerry","") with the literal inline, so the method uses two styles for the same thing. The casts repeat the declared type on every line. findViewById is probably generic on the SDK this project compiles against, and the other classes being tidied alongside this one, married among them, drop the same casts. That suggests the generic signature is available here too, though the build configuration still deserves a quick look. If the compile SDK were old, removing the casts would not compile, so the build is the real check.

My plan is to replace each use of ls with the literal "" and remove the local, and to drop the casts on findViewById wherever the result is assigned to a typed local. Type inference covers the heading, back, img1 through img8, title2 through title8, caption1 through caption8, and mainLL. I considered a different approach: pull the eight near-identical tile blocks into a helper or loop over an id table. It would shrink the method more, but it changes structure, and those blocks differ in their title keys and click targets. That is a separate change with its own risk. Here I want a mechanical edit that leaves behaviour plainly unchanged, matching the casts dropped in married and the needless Long.valueOf boxing dropped in thirds.

There are a few edge cases. Where a view is used through a chained call with no typed variable, a cast removal would infer View, which is fine for setVisibility but not for TextView-specific calls. Every lookup in this method assigns to a typed local, so inference resolves correctly. The default values stay empty strings, so missing keys still show blank text and leave the fields empty, as before. The "eaten" write and its apply call are untouched, and the click listeners' bodies stay as they are. The only variable I remove is the ls variable itself. I should confirm nothing later in onCreate still refers to it, though the compiler would catch that anyway.

No other code has to change for this file to work. The matching tidy-ups in married and thirds are independent. In married, that includes removing an unused melted seeMore that was built from config.quiet32. The black background on mainLL and the rest of onCreate after it also stay as they are.

A test should pin down that the behaviour is the same. Seed the "descending" preferences with known values for congenital, resolution, kerry and the tile title keys, launch the activity, and assert the heading, back label, all eight captions and the titles show those strings. It should also check that "eaten" ends up equal to the value stored under "sliced". A second run with empty preferences should show blank labels rather than a crash, confirming the empty-string defaults still apply.